In the video download code, the stream that writes the downloaded bytes to the temporary part file is named as if it were an input stream, though it is a FileOutputStream. This misleads readers. The name should say what the variable actually is.

When the download runs, it opens `httpEntity.getContent()` and creates a `.part` temp file next to the target `.mp4`. It copies the bytes into that file through a `FileOutputStream`, then flushes, closes and renames the part file. The local holding that output stream is called `fis`, which reads as a FileInputStream and sits right beside the real input stream `in`. A reader following the copy loop has to stop and check which side is which. I am renaming it to `fos`, the usual short name for an output stream, and nothing else. The copy loop, the flush and close calls, the rename to `path` and the listener callbacks keep their current form and order.

The same download block exists in `VideoPalyer`, so I am applying the identical rename there to keep the two consistent. While I am doing naming cleanup, `SpeechRecorder` has a local string `getDateTime` that looks like a method name, and it becomes `dateTime`. Every change is a local rename inside a single method, so there is no change in behaviour to test. Compiling cleanly and confirming that no stray use of the old names remains is enough.